Pressing BACK on the icicles screen freezes the game until the key is released. The render loop busy-waits on the key, so nothing draws or updates while it is held. One press should still give exactly one return to the icicles menu, without stalling the frame.

Right now, when render sees BACK pressed, it spins in an empty while loop on Gdx.input.isKeyPressed(Keys.BACK) until release, then calls game.setScreen with a new menuIcicles and disposes this screen. That loop runs on the render thread, so the frame never finishes while the key is down. The intent in the comment is sound, one press means one screen change, but blocking is the wrong way to get it. I'd rather carry the state across frames. A boolean field, false at start, gets set while BACK is down. On the first frame it is up again after being set, I clear it, switch screens and dispose.

The existing dispose-after-setScreen order stays as it is. A test should hold BACK across several frames and check there is no screen change until release. It should also check that a single press-and-release yields exactly one switch.